The bootloader application parameter dialog passes bare integers to Swing and AWT: 1 as the BoxLayout axis and 27 as the Escape key code. This forces readers to rely on comments or memory to know what they mean. Replace these magic numbers with the named library constants. Behaviour must stay exactly the same.

In CT361BootloaderApplicationParameterDlg, the panel holding the main panel and the bottom button panel is built with new BoxLayout(oPanelTemp, 1). The 1 is BoxLayout.Y_AXIS, so the two panels stack vertically. The Escape binding is created with KeyStroke.getKeyStroke(27, 0, true), and a comment explains that 27 is Escape and that true means the binding fires on key release. Both literals are correct, but only the comment makes the second one readable. The same kind of cleanup seems to be happening elsewhere, with JOptionPane.YES_OPTION and SwingConstants.CENTER.

I'll use BoxLayout.Y_AXIS and KeyEvent.VK_ESCAPE, which means importing java.awt.event.KeyEvent. These constants have the same values, so the layout and the release-triggered "CloseAction" binding behave exactly as they do now. I'm keeping the integer-based getKeyStroke overload rather than switching to the string form, because it keeps the onKeyRelease flag explicit. The existing comment still describes the key, so it can stay as it is. No new test is needed. A quick manual check is enough: the panels should still stack vertically, and releasing Escape should still close the dialog.